Several adapters, fragments and activities use vague or misspelled local names such as `inflate`, `footviw`, `postion` and `app_activity`. That makes the code harder to read. Rename them to clear, consistent names without changing any behaviour, starting with the banner adapter's view-holder creation.

In `WgpHomeBannerAdapter.onCreateHolder` the freshly inflated `item_find_info_banner` layout sits in a local called `inflate`. That is a verb, and it reads like the inflater call rather than the view it returns. The method inflates with a null parent, so the root's XML layout params are lost. It then sets MATCH_PARENT params on the view, so the page fills the banner, and wraps the view in a `ViewHolder`. I rename the local to `view`. The inflate call, the params and the holder construction stay exactly as they are.

I do this together with the same kind of tidy-up elsewhere: `footView` for the footer views, `position` for misnamed parameters, `intent` for intents, and named constants in place of bare status numbers. Keeping every rename local means no public signatures or behaviour change. No new test is needed; a compile plus a quick check that the banner pages still fill their container is enough.